Promotion date checks and header labels go wrong when a deal's date falls in a different year from today. Both places compare only the day of the year. So a deal ending January 1, checked on December 31, gives a difference of 1 - 365 = -364 instead of 1. It is treated as "today or earlier" and is labelled "ends today" rather than "ends tomorrow". Both checks should count real calendar days across year boundaries, leap years included, so labels stay correct over New Year.

Two spots compute the same day difference between `todayCal` and a `targetCal` built from the given date. One is the boolean check returning `dayDiff < 2`. The other, in the header-formatting code, picks "ends today" when `dayDiff < 1`, "ends tomorrow" at 1, and otherwise the until text with month and day. Both subtract `DAY_OF_YEAR` values, so the year is ignored. Across New Year the result swings by about a year's worth of days. A date next January looks far in the past, and a date last December looks far in the future.

I'll pull the computation into a single private static helper that both callers use, so they cannot drift apart. It starts from the day-of-year difference, then walks a clone of today's calendar year by year toward the target year. Going forward it adds `getActualMaximum(DAY_OF_YEAR)` for each year it leaves. Going backward it subtracts the length of each year it enters. This gets 365 or 366 right without hardcoding. I'm choosing this over dividing millisecond differences, because DST shifts and the time-of-day part of the two instants could land a day off. Cloning keeps `todayCal` unchanged for the caller. The comments at both sites need rewording, since they currently describe the year-ignoring behaviour.

Edge cases are leap years on either side, targets several years away in both directions, and same-year dates, which should give the old result exactly. Tests should fix these: December 31 to January 1 gives 1 and so "ends tomorrow" and true; January 1 to December 31 of the prior year gives -1; a target a year or more ahead stays outside the under-2 window. A crossing through February 29 in a leap year should also be checked.